The analytics helpers send events through `tracker.a(...)` on a builder named `f.a_2`, with single-letter setter calls. These names are unclear and hard to maintain. The helpers should build and send events through the analytics library's documented public event API, with the same category, action, label and optional value.

Right now `send` and `sendWithValue` build an event through `com.google.android.gms.analytics.f.a_2`. They set fields with `a`, `b` and `c` and finish with a final `a()`. `sendWithValue` also calls an overloaded `a(value)`. The result goes to `tracker.a(...)`. Nobody can tell from these names what each call sets, and they do not match the library's documented surface. The same kind of cleanup is under way elsewhere: `App` moves to `setAppVersion` and `Fabric.with`, and the billing code moves to `GetPurchasesResponse`.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, and `setValue` where a value is given, then `build()`, and pass the result to `tracker.send`. This needs a `HitBuilders` import. The signatures of both helpers stay the same, so the event definitions below them that call these helpers should need no change. That still needs a look. A test should check that each helper sends one event hit carrying the given category, action and label, and that `sendWithValue` also carries the value.